When the combined DC current and voltage go over the 13000 limit, the app clamps the entered value by working back from the limit. With a fractional voltage or current, the clamped result can still give a product above 13000, so an over-limit setting is stored and sent to the device. A value below 1 can also crash the screen. The clamped current, or voltage, should always be the largest whole value that keeps the product at or under 13000, for any positive partner value.

In SystemViewModel, when the current entered times 10 times dcVoltageIt exceeds 13000, the current is replaced by 13000 / dcVoltageIt.toInt(). The voltage path does the mirror image with dcCurrentIt when the device type is "313030313735". The comment says the result rounds down so the product stays at or under 13000. But the rounding happens in the wrong place. Truncating the divisor first makes it smaller, so the quotient comes out larger, not smaller. For example, a voltage of 12.5 becomes 12, and 13000 / 12 gives 1083, and 1083 × 12.5 is well over 13000. Worse, any partner value between 0 and 1 truncates to 0, and integer division by 0 throws. That case is reachable, because the guard only needs the product to exceed 13000, and a large entered value paired with a small positive partner does that.

The fix is to divide in floating point, 13000f / dcVoltageIt, and then apply kotlin.math.floor to the quotient. That rounds the clamped value down, as the comment intends. I will use the same expression for setDcCurrent/dcCurrentIt and for setDcVoltage/dcVoltageIt, and reword the comment so it says the quotient is rounded down. Rounding the divisor up would also work, but flooring the quotient states the intent directly and needs no extra special case for zero. Division by zero cannot happen in the new form, because the guard cannot pass when the partner value is zero.

Tests should cover a fractional partner such as 12.5, where the clamped value must be 1040 and the product exactly 13000. They should also cover a partner below 1, where the old code crashed, and an integer partner, where the result should match the old one.